Robolectric gives each test a fresh application, but the JVM keeps static state that the previous test's host left behind: its load mark, its bitmap manager, and the listeners on the location and landscape infos. Later tests then see stale state. Every test's application should start as if in a new process, including when no earlier host exists.

Today the statics are reset in LoadedHost.newProcess. It is private, so it runs only from inside LoadedHost. It clears the thread controller's deferrer, resets HostLoadTask.initStarted, drops the BitmapManager instance and empties the LandscapeInfoCollection info map. I want this reset to happen at application creation, from a test application subclass of YoWindowApplication whose onCreate calls newProcess before super.onCreate. That application lives in yo.host, so newProcess has to become public.

Once it runs that early, ControllerRegistry.getController() may return null, for example when no controller has been set up on the current thread. Calling getDeferrer() on it would then throw, so I guard that call with a null check. The caller also checks HostManager.isInstanceCreated(), so nothing is cleared before the first host. The test application still needs to be named in robolectric.properties. A test should run two host tests back to back and check that the second one sees no leftover load mark or listeners.